In the waiting-payment screen's presenter, a successful HTTP 200 response whose body is not a valid JSON object makes the app crash. This applies to cancelling a payment and to checking payment status. The JSONException is thrown before the existing error handling runs. A bad or empty body should go through the same failure path as other parsing errors, and the app should not crash.

In `WaitingPresenter`, three `onResponse` callbacks take the same shape: hide the progress dialog, check `response.isSuccessful && response.code() == 200`, and then build `JSONObject(response.body()?.string().toString())`. The `JSONObject` is built before entering the `try` block. The first callback even carries a comment saying that a non-object body throws there rather than reaching the toast. The `try` already wraps the logging and the reading of fields, and its catch handles failures. A body such as an HTML error page, an empty string, or the literal "null" (from a null body through `toString()`) therefore escapes uncaught and the Retrofit callback crashes.

The smallest fix is to move the parse into the existing `try` in each of the three places: the first cancelPayment callback, the second cancelPayment-logging callback with the `isBack` check, and cekStatusPayment. Bad bodies then reach whatever the catch already does, probably the toast. I'd rather not add a separate try/catch or a helper just for parsing, because the existing catch already defines the failure behaviour and `result` is only used inside that block. I also drop the outdated comment. A test should feed a 200 response with a non-JSON body and a null body to each callback, and assert there is no crash and the catch-path behaviour happens. The progress dialog is hidden before the parse in the first and third callbacks, and in the second only when `isBack` is true, and that stays the same.